When the grid's adapter is replaced, or the wrapped adapter's data changes or is invalidated, the sticky header at the top keeps showing the old section's header view. It should be rebuilt to match the current data, so users never see stale or wrong header content.

The grid caches the pinned header in mStickyHeader and remembers which section it belongs to in mStickySection. Presumably the drawing or scroll code only rebuilds the header when the top section differs from mStickySection. When setAdapter swaps in a new adapter, both fields still refer to the old adapter, so a matching section index reuses a view built from old data. The same holds when the base adapter fires onChanged or onInvalidated: the index can stay the same while the content behind it has changed.

The fix is to drop the cache at those points. In setAdapter I clear mStickyHeader and set mStickySection to -1 before the adapter is wrapped. In the DataSetObserver that the wrapper registers on the base adapter, I reset mStickySection to -1 before forwarding the notification. I'd rather not null the view in the observers: resetting the section should force a rebind while the view can probably be reused. That reuse is an assumption, and I still need to check how the header gets rebuilt when the section changes. A test should change the data without changing the first section's index and check that the header shows the new content. It should also swap the adapter and check that no old header remains.